OnboardingResultHandler reaches straight into OnboardingViewModel's isLoading field to clear the loading flag. Callers of the view model now go through accessors instead of raw fields. This handler should do the same, so the view model can keep its LiveData private and the code keeps compiling.

OnboardingResultHandler clears the loading flag on two paths by posting Boolean.FALSE to onboardingViewModel.isLoading. One is the Response branch, before it checks isSuccessful. The other is the error branch, after Timber.e logs the throwable and before handleError decides whether to show the invalid-credentials message. Both read the field directly. Other handlers are moving to accessors such as getWelcomeState() and getUpdateState(), so a direct field read will probably stop compiling once the view model hides its state.

I'm switching both reads to isLoading() and keeping each call in the same place. The order of log, flag, then error handling stays as it is, and so do the success and failure outcomes. The accessor probably returns the same mutable LiveData, so a test should check that isLoading() emits false on a successful response, on an unsuccessful one, and on a thrown error.